In the theme goods list, an item that arrives without a platform type (cpsType) shows whatever the previous occupant of its recycled row left behind. Its price, sales count, commission amount and commission-block visibility all stay stale. Worse, its share button still shares the old item. Every item should show its own price, sales and commission. Its share button should report that item, whether or not it has a platform type. Only the platform-specific parts should depend on the type. Wrong prices and sharing the wrong product are visible, user-facing errors.

Today the bind method in ThemeGoodsAdapter handles the original price and then puts everything else under one check, item.getCpsType() != null. Inside that check, the type is cast to a JSONObject and a switch fills the platform blocks. The same branch also sets the sales count in tvSaleNum, makes mainZkPrice and tvPriceTag bold and sets the price in mainZkPrice, and toggles fx_layout by login state. It also attaches the share_btn click listener that calls listener.onGoodsAction(item, 2). When cpsType is null, none of that runs. Because rows are recycled, the row keeps the previous item's texts and visibility. Its share listener still closes over the previous item, so a tap shares the wrong goods.

The cause is only scope. Sales, price, commission and share never read typeInfo, so they have no reason to live inside the null check. I will leave the check around the platform switch and move the rest after it, so those fields are bound unconditionally. One alternative is an else branch that resets those views to blanks. I prefer not to do that: it would still show a priceless, unshareable card for goods that actually carry a price, and it doubles the code paths to keep in sync. I will also set the commission text in fxMoeny outside the check, as AppConfig.commissionLabel plus " ¥" plus getPrecommission(). That way it belongs to the current item and is never left from an earlier bind.

Edge cases matter because everything runs inside a try that reports to ErrorReporter and swallows the exception. The sales check calls equals on getShopmonthlysales(). If that getter can return null for an item with no sales field, the exception skips the price and share binding after it. That would bring the stale row back through a different path. I need to check how the bean defaults that field, and probably guard it. Setting fake bold on the paints every bind is redundant but harmless. The fx_layout rule stays as it is: gone when logged out, shown when logged in, with no usertype check.

The same recycled-row problem appears in sibling adapters. RecommendAdapter373 dereferences the commodity unconditionally, and the red packet adapters hide the divider without ever showing it again. Those are worth fixing alongside this one. The comment above the cpsType check in this file also has to be reworded. It should say that only the platform blocks depend on cpsType.

The test should bind a themed item with a platform type first, then call setNewData with an item that has only an id and a price. After idling the main looper, it should assert that mainZkPrice shows the new price. It should then tap share_btn and check that the recorded action is the new item's id with action type 2, not the old one. Reusing the same row is the point of the test, since a fresh row would hide the bug.